The offline backup path splits request bodies with a chunk limit of 1600000 that is typed as a literal in many fragments, view models and helpers. Tuning that limit means hunting down every copy, and the copies can drift apart. We want one shared value used everywhere.

Right now PermisosMunicipalesDetalleFragment calls mActivity.separarporTamaño(originalJson, 1600000). Each resulting chunk becomes its own BackupRequest for ENDPOINT_SAVE_PERMISOS_MUNICIPALES, all under the same timestamp. The same 1600000 literal appears in the other fragments, the view models and Helpers that queue offline requests. The value is also repeated in comments. So changing the chunk size means editing every call site, and missing one would leave payloads split at different sizes.

I'll point every call at a single constant, PrincipalActivity.MAX_LENGHT. That class already hosts separarporTamaño for most callers, so keeping the limit next to it seems reasonable. The misspelling in the name is unclear, but I'll keep it consistent across callers. Kotlin and Java files that don't already import PrincipalActivity need the import added. The constant should probably keep the value 1600000 so behaviour stays the same. A test should pin that the number and size of chunks are unchanged for a payload just over the limit.